The whiteboard shape classes have confusing names. RectShape is not a drawable rectangle: it is the dashed selection frame with resize handles. The real drawable rectangle is RectShape2, and the polygon arrow that is actually drawn is ArrowShape2, while a plain ArrowShape also exists. Anyone reading ShapeFactory, ShapeModelConverter or WhiteboardView has to guess which class does what, and it is easy to pick the wrong one. The classes should have names that say what each one is. Rectangle and arrow drawing, selection, and conversion to and from shape models must behave exactly as they do today.

The shape package holds three classes whose names hide what they do. RectShape keeps width, height, a handleSize of 20, an activeHandle and a handlePaint, and WhiteboardView uses it only as selectionBox and in onSelectedHandleDown, where it calls findHandle and setActiveHandle. So it is the selection frame. RectShape2 is the drawable rectangle, with an optional fillPaint. ShapeFactory builds it for Rect and RectSolid, and ShapeModelConverter turns it into a Doodle model with autoClosePath set. ArrowShape2's own comment says it computes an arrow polygon from a start point and an end point, and the factory builds it for Arrow and DoubleArrow. The older ArrowShape is still imported by the converter for its Arrow case.

I'm going to rename the classes and change nothing else. RectShape becomes SelectionBoxShape, RectShape2 becomes RectangleShape, and ArrowShape2 becomes PolygonArrowShape. I could merge the two rectangle classes or fold the handle logic into the drawable rectangle. But that changes behaviour in the selection and serialization paths, and the point of this work is readability. A pure rename keeps the risk close to zero. ArrowShape keeps its name. The converter still uses it, and renaming it would mean working out how it differs from the polygon arrow first.

The order matters in one place. In WhiteboardView, RectShape and RectShape2 must both be renamed together. If only RectShape2 became RectShape, the name RectShape would point to the wrong class. Each class's constructors, and the copyExtra casts in the two rectangle classes, must change along with the class name.

Every use has to follow. In ShapeModelConverter that means the imports, the construction in the Rect branch with its setWidth and setHeight casts, and the instanceof checks and casts when shapes go back to models. ShapeFactory needs its imports and four constructor calls changed. WhiteboardView needs its imports, the selectionBox field and its creation, the handle check, the selectRect field and its cast of the ShapeFactory result, and any further uses there. Anything else that refers to these names by reflection, in a ProGuard rule or from a downstream module probably needs a look too, because only a compile-time reference will fail to build if missed.

A compile that succeeds covers most of the risk. A test should still pin down that ShapeFactory returns a RectangleShape for Rect and RectSolid, and a PolygonArrowShape for Arrow and DoubleArrow. It should also check that converting those shapes to a model still produces Doodle with smooth false and autoClosePath true. Finally, it should check that converting a rect model back yields a RectangleShape with the scaled width and height.